The network type sent with the login statistics (the `net_work_type` parameter) should be one clear, consistent value. It should be WIFI, 2G, 3G, 4G, 5G, MOBILE for any other cellular network, or NONE when offline. This lets reports be grouped reliably, with newer networks such as 5G counted separately.

After a successful login, `LoginPresenter` builds a params map. It gets the `NetworkHelper` singleton, calls `init(getContext())`, and stores `getNetworkType()` under `net_work_type`, next to `app_version`. I'm moving this report onto a small `NetworkUtils` class in the library tools package. Its API has the same shape: `getInstance()`, then `init(context)`, then a `String getNetworkType()`. That keeps the call site to an import and type swap. I'm leaving the local name `mNetworkHelper` alone to keep the edit minimal.

The new class keeps only the application context. It returns NONE when the ConnectivityManager is missing or there is no connected active network, and WIFI for TYPE_WIFI. It maps known subtypes to 2G, 3G, 4G (LTE) or 5G (NR). Anything unrecognized falls back to MOBILE.

Other callers of `NetworkHelper` still need checking before that class can go away.

A test should cover:
- offline gives NONE
- wifi gives WIFI
- LTE gives 4G and NR gives 5G
- an unknown subtype gives MOBILE
- the login params still carry `net_work_type`